In the VIP quantitative close-strategy dialog, batch long and batch short strategies (stype 3 and 4) show their point range badly when the lower bound has no value. The upper bound is cleaned up, but the lower one can show raw text such as "null". Both ends should display consistently.

For stype 3 ("分批多") and stype 4 ("分批空"), strategy_point_tv gets pointUp passed through StringUtil.formatNull, joined with "~", then pointDown. pointDown is concatenated as is. If pointDown is missing, Java string concatenation turns it into the literal text "null", so the range reads something like "1.2~null". The upper bound is already handled, so the fix is to treat pointDown the same way, in both branches.

I'm reusing StringUtil.formatNull and not adding a ternary or a new helper. It keeps both ends of the range identical and matches what the other field already does. I should check what formatNull returns for null, probably an empty string or a placeholder, so I know how a half-empty range will look. The branches for the other stype values and the closeStatus handling are not affected. A test should open the dialog with stype 3 and with stype 4 and a null pointDown, and check that the text has no "null" and uses formatNull's output on both sides.